Our Robolectric UI tests, such as SeedingNoteJobsTest, only log the account out after each test. Any activities or screens a test opened are left running into the next test. That can leak state between tests and make results depend on test order. Each test should start from a clean slate.

Right now every test class's @After method is just an expression body, `signOut() = AccountManager.logout()`. It clears the signed-in account but does nothing about activities started through helpers like openFrom, for example PublicPraiseDetailsActivity in openNote. Those screens probably stay alive and keep observers or pending work. A later test, or the logout itself, can then hit stale UI. The fix belongs in one shared helper next to openFrom and idleUntil in the com.seldavex.onion test package. Each test class imports it and calls it before logout, not after. Screens close while the account still exists, so their teardown doesn't run against a logged-out state.

The expression body has to become a block body so it can run two calls in order. The same edit applies to AccountScreensTest, LiveRoomTest, GMPBillTest, HomeScreensTest and the others, including the one-line @After forms in PositingDialogsTest and FreightDetailActivityTest. The helper should handle the case where nothing was opened. A good check is to run two tests back to back and confirm the second sees no leftover activity from the first.